In InviteLogAdapter's bindView, the results of view.findViewById are cast explicitly to ImageView or TextView. These casts are redundant and add noise, and the IDE probably flags them. The lookups should read cleanly and match the same cleanup in the other adapters.

Right now bindView takes the convert view from the ListViewHolder. It looks up iv_avatar, tv_title, tv_subtitle and tv_status, and casts each result by hand. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. This probably relies on a compile SDK at API 26 or later, which I should confirm in the build config. Removing the casts means nothing else has to change. The declared types stay ImageView and TextView, and the binding logic that follows is untouched. If an ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment.

I am not switching to view binding or to a holder-cached lookup here. That would be a bigger refactor. The goal is a uniform, behaviour-neutral cleanup across the adapters, like NotificationAdapter and PoiAdapter, that get the same treatment. There is no new behaviour for a test to pin down. A clean compile, plus the existing invite-log list rendering the same as before, is enough.